In the typing practice screen, dismissing the result dialog with the back key (or by tapping outside it) leaves the timer and the correct-character count as they were. The next round then starts with stale time and an inflated score. Closing the result dialog in any way should reset both, just as the 确定 button already does.

Today the reset lives only in the 确定 button's callback in WriteTypeActivity. That callback sets timing to false, zeroes elapsedSeconds and correctCount, and puts "00:00" back in tv_time. Back and outside taps skip all of it. correctCount adds up across calls to countCorrectChars, so a back-dismissed round carries its count into the next submission. I'll have the button only dismiss, and I'll move the reset into a dismiss listener on the dialog returned by build.v(). Every way of closing the dialog ends in a dismiss, so one listener covers the button, back and outside taps, and the reset isn't copied into a cancel listener as well. The comment moves along with it.

Dismiss listeners are probably delivered through the main looper. So the existing button test needs an idle before it checks that time reads "00:00". The new test should type, let two seconds pass and submit, then close the dialog with onBackPressed. It should check the dialog is gone and the time reads "00:00". Then it types again, advances one second, expects "00:01", and submits again. The dialog should show 10, not a sum carried over from the earlier round.